The ad server address is hardcoded in each request builder, so the SDK cannot be pointed at a staging or test server without editing code in several places. Make the server address configurable from a single place, keeping the production address as the default.

Right now buildRequestUrl in AdConfigBuilder starts its StringBuilder with a fixed production host followed by "/platform/config". PSUrlBuilder repeats the same host for "/v3/api/nativeads?". The new apk download service also needs that host for its download endpoint. With three literal copies, switching hosts means editing each one, and they can drift apart. I want a single accessor that reads the system property adsdk.server and falls back to the current production address, so nothing changes when the property is unset. A constant would be simpler, but it cannot be overridden at runtime, and a system property lets a test or debug build redirect traffic without recompiling.

Each builder then adds only its own path to that base. The base must not end in a slash, or the joined URLs get a double slash, and anyone setting the property has to follow that rule. It is probably worth checking whether any other class still hardcodes the host. A test should check that the config URL starts with the default host plus "/platform/config" when the property is unset, and that it uses the overridden host once the property is set.